In the box lunch tool, adding a purchase on the purchase tab sends it and shows a success message, but the purchase list behind it does not refresh. The new entry only appears after the user leaves and reopens the screen. After a successful add, the list should reload on its own so the user can see what they just added.

The list in MealsPurchaseFragment never reloads on return from MealsPurchaseAddActivity; as the comment on the add button says, it relies on an EventBus event instead. Its onChangeEvent handler subscribes on the main thread to MealsPurchaseChangedEvent and reloads from the first page when the event is non-null. The add screen probably posts a SpareBeanV1 rather than that type, so nothing reaches the subscriber. I still need to confirm what the add screen posts. I'll change the subscriber's parameter type to SpareBeanV1, update the import, and update the add-button comment so it names the event that actually drives the reload.

I could instead make the add screen post MealsPurchaseChangedEvent, but I'd rather leave the posting side as it is and match the listener to it. That keeps the change to this file. The catch is that SpareBeanV1 has an unclear, generic name. I should check whether other screens post it, because any such post will now also reload this list. The null check stays in place.

A test should open the meals screen on the purchase tab and wait for the two listed items. It should then add a purchase through the add screen and confirm the request to /market/travel/menu/purchase/alt carries goods_id=22, num=2 and the chosen date. Finally it should check that the add screen finishes, the toast reads 添加成功, and the purchase list is requested again.